The image-picker setup in DesignViewS calls the picker library through opaque single-letter methods such as J, D, x, G, A, z, E and F, and loads thumbnails via com.lzy.imagepicker.e.a.b. These names no longer match the library's readable API, so the code is hard to follow and breaks against it. The same configuration should be expressed through the library's named methods, with unchanged behaviour.

Today initImagePick configures the ImagePicker with letter-named calls: J(true), D(false), x(false) and G(true), then A, z, E and F each with 1000. Its ImageLoader resolves the path through com.lzy.imagepicker.e.a.b before handing it to Glide and printing it. The names hide what each call does and don't line up with the library as used elsewhere in the project. The banner fragments are being moved from R, L, M, b_2 and AdapterViewHolder to setRevealWidth, setAdapter, BaseBannerAdapter and BaseViewHolder in the same way, so this file should follow.

I'll map each call to its named counterpart and keep the arguments. J becomes setShowCamera, D setCrop, x setMultiMode and G setSaveRectangle. A and z become setFocusWidth and setFocusHeight, E and F setOutPutX and setOutPutY, and the URI helper becomes Utils.getImageUri. The ordering and the RECTANGLE style stay the same, and so do the debug printlns. The mapping is the risky part: if focus width and height or output X and Y were swapped, nothing would show it, because every value is 1000. A check should build the picker and assert that the camera is shown, crop and multi-mode are off, save-rectangle is on, and all four sizes are 1000.